The banner dot indicator view gives its locals names that carry no meaning. The two drawables read from the XML attributes are drawable1 and drawable2, and the two dots handled in the draw loop are b0 and b1. To see which one is the normal dot and which is the focused dot, a reader has to trace them back to their styleable attribute or array index. I want these renamed to say what they are, so the view is easier to read and maintain. Behaviour must not change.

Today the constructor reads the rtfn_dot_normal and rtfn_dot_focused attributes into drawable1 and drawable2. If either is null, it falls back to the rtfn_dot_normal or rtfn_dot_banner_focused resource and stores the result in dotDrawables[0] and dotDrawables[1]. In the drawing loop it pulls those two entries back out as b0 and b1 and gives both the same bounds. Then it draws dotDrawables[selectedFlags[i] ? 1 : 0]. Because of the numbered names, the mapping of index 0 to normal and index 1 to focused lives only in the attribute names and the array positions.

I'll rename the locals to normalDrawable and focusedDrawable in the constructor, and to normalDot and focusedDot in the loop. This is a pure rename of method-local variables, so nothing outside the view can see it. The null fallbacks, the shared setBounds call and the index choice stay exactly as they are. I also considered replacing dotDrawables with two named fields, which would make the index mapping explicit. But the draw call picks its drawable by index, so that would turn a rename into a logic change, and I'm keeping this to names only. The MainActivity cleanup of currentFragment3 to currentFragment belongs to the same naming pass and is also a straight rename.

The one edge case is the fallback when only one of the two attributes is set. The renamed conditions still pair each attribute with its own default. No test should need to change. If one exists, it should check that an unselected dot draws the normal drawable, a selected dot draws the focused one, and the defaults apply when the attributes are missing.